The static field in JxApplication that records which alarm's detail screen is open is misleadingly named: it reads like a boolean and is commented as "tapped pushed alarm info". Also, restTime_list is commented as holiday dates but holds patrol areas. Names and comments should match what they hold.

Today `JxApplication.isShowWarningDetial` is a String, not a flag. `WarningDetailActivity` sets it to its `sendId` for as long as it exists and clears it to null in `onDestroy`. `WebSocketService`, on a "dispatch" message, compares the message's `alarmSendId` against it to decide whether to broadcast the new `eventSendId` to the open detail page. The "is" prefix and the misspelling suggest a yes/no value, and the comment describes it as pushed alarm info. Anyone touching the dispatch logic could misread it. I'll rename it to `shownWarningSendId` with a comment saying it is the alarmSendId of the alarm whose detail is being shown.

Because it's a public static field, I need to update every reference. That means the assignment and the reset in `WarningDetailActivity` and the comparison in `WebSocketService`. I should also search the rest of the project for other uses. Separately, `restTime_list` is typed `List<PatrolArea>` but commented as holiday dates. Its name stays; I'll only correct the comment to say patrol areas including reset time. Behaviour doesn't change, so compiling cleanly is the main check.